The personal tags screen no longer builds. It still uses names that the profile view model, the tag cache, the logging helpers, the shared top bar, step header and next button, and the tag grid have since dropped or renamed. The hobbies screen has already been moved to the current API. Bring this screen in line so it compiles again and behaves as before. It should start with the user's saved tags, retry the tag list when the cache is empty, save the selection on confirm and on next, and show the limit toast at ten tags.

Right now the screen reads saved tags from `profileViewModel.profileState.value.tags` and the tag list from `TagCache.getNormalTags()`. If the list is empty, it retries through `ProfileViewModel.runOnMain`. It saves with `updateTags` from both the top bar's `onSaveClick` and the `NextButton` `onClick`. It calls `StatusBarEffect()` and passes `maxSelect`, `onSelectionChange` and `onMaxTagsToast` to `tagGrid`. None of these match the current API. The hobbies screen already uses the current forms: `getProfileState()`, `TagCache.companion`, `registerCallback`, `onConfirmClick`, and a `tagGrid` that takes `tags`, `selectedTags`, `selectionLimit`, `onTagClick` and `onLimitReached`. That screen is my template.

The file uses `EditModeTopBar`, `ProfileStepHeader`, `noRippleClickable` and `ProfileViewModel` in several places. Renaming every use would touch far more of the file than needed. I'll alias the imports instead: `EditTopBar` as `EditModeTopBar`, `BackStepWidthSkip` as `ProfileStepHeader`, `normalClickable` as `noRippleClickable`, and `ProfileViewModel3` as `ProfileViewModel`. That leaves the body mostly as it is and keeps the change focused on real API differences. `logD` now comes from `logging` rather than `ma`.

The view model's `getProfileState().value.tags` and `TagCache.companion.getNormalTags()` don't carry a usable element type for this code, so I cast both to `List<String>`, as the hobbies screen does. One edge case needs checking. Hobbies casts `hobbyTags` to a nullable list and falls back to an empty set. Here the old code called `.toSet()` straight on `tags`, so I keep it non-null. I should still confirm that `tags` really can't be null, or the cast will throw on the first read. Saving moves to `setTags(selectedTags.value.toList())`. The set's order still decides the saved order: original tags first, then new picks. The retry moves to the static `registerCallback`, with the same body re-reading the normal tags.

`StatusBarEffect()` is gone. `profileCompleteBackground()` is probably its current counterpart, but I need to check that it does the same status-bar or background work. Otherwise the screen may look different. `NextButton` now takes `onTap`, and the top bar takes `onConfirmClick`. The tag grid call keeps its positional item lambda and the limit of 10. Only the parameter names change. The optional parameters I don't pass stay null, so the grid's own defaults apply.

A test should check four things. The initial selection equals the profile's saved tags. Confirm and next both call `setTags` with the selection in insertion order, then navigate back or forward. Both are gated by `hasEnoughTags`. `tagGrid` receives a limit of 10 and fires the toast through `onLimitReached` when the user tries to go past it. A compile check of this file against the current modules is the first step. It is also worth a quick check that the empty-cache path reaches `registerCallback` without errors.